Creating a live copy picks the new node's name by checking for clashes against the repository root instead of the folder the copy goes into. So it can fail or take an odd name when the target already has a child with that name. Failures during copying are also only logged, so the command reports success. The copy should get a name that is unique within its target, and a failed copy should surface as a failure.

In createLiveCopy I compute newReferenceRootName with getUniqueNewItemName, but I pass the session's root node as the parent to check against. The node is then added under liveCopyTargetNode. When the target already holds a child named like the master, say "news", the root check can pass and addNode collides. I'll pass liveCopyTargetNode instead, so uniqueness is checked where the node actually lands. The test expects the copy of "news" to become "news0" when the target already has "news", and its masterContentIdentifier should point at the master.

The try/catch around the copy only logs the exception. The caller never learns of the failure and treats the command as successful, while a half-built copy stays unsaved. I'll rethrow after logging so the command's result reflects the failure. The test triggers this by putting an nt:folder under the master and expects executeCommand to return false. It then refreshes the session, because what the failed copy left unsaved is dropped at the end of the request.